Several fields in AppConstants.AppState carry names unrelated to what they hold. For example, languageNames holds the server's in-app texts and currentLanguage holds the privacy policy URL. Readers are misled at every use site, including the subscription dialog in AppUtils. The fields should be named for their contents, with no change in behaviour.

The subscription dialog in AppUtils sets its message from the first entry of AppConstants.AppState.languageNames in iteration order. ApiRepository fills that map from constants.getInapp_text(), so the dialog is really showing in-app text, but the field name suggests language names. The same mismatch runs through AppState. currentLanguage holds the privacy policy URL, selectedName holds the top background image URL, and categoryNames holds service URLs. translations holds trusted IPs, pendingPath and pendingKey hold the popup URL and text, and placeholderIcon holds the top background drawable. I'm renaming each field after its source getter rather than adding accessor wrappers, because the fields are plain statics assigned in one place.

Every reader and writer has to move together. That includes ApiRepository, ConsentManager's privacy URL fallback, ThemAllResponseCallback's popup fields, NotificationSettingsListFragment's header image, and the AppUtils dialog along with its comment. The behaviour stays exactly the same: the map still starts with a single "en" entry, and an empty map still throws inside the try, so no dialog appears. The main check is that the build compiles with no stale references. A quick manual look should confirm the dialog text is unchanged.